The dialog's window height adds a 40dp margin through UIUtils.a, a helper whose name says nothing about what it does. The same conversion appears elsewhere under other names. The height logic should name the conversion clearly so readers can see a dp-to-pixel step is happening.

In onLayout, CommonGiftRecDialog measures rootView with UNSPECIFIED specs to get the content's natural height. It then sets lp.height to that height plus UIUtils.a(getContext(), 40.0F), cast to int. The result is the window height: content plus a 40dp margin converted to pixels. The comment above that line repeats the opaque name, so neither the code nor the comment explains the step. Other call sites, such as EffectDialog's top and lower offsets, reach the same kind of conversion through dpToPx. The helper is meant to be known project-wide as dip2px.

I want both the call and the comment in onLayout to use dip2px, with the arithmetic, the cast and the measure step left as they are. The rename touches every caller, so EffectDialog and any other users of a or dpToPx have to move together or the build breaks. Those other callers still need a look. A test should check that the window height still equals the measured height plus the 40dp margin in pixels.